The model classes in the dataprovider package, starting with Series, use a project-local field-naming annotation (ApiName) and a local null-check helper (Checks). Gson maps JSON fields by reading its own SerializedName annotation, so keys such as series_id, last_modified, category_id and youtube_trailer are probably not bound to their camelCase fields. We want these classes to use Gson's field-name annotation and the standard Kotlin runtime checks directly. That way JSON from the API fills every field correctly and the models follow the same conventions as the other models.

Series marks each field with @ApiName carrying the wire name, for example "series_id" for seriesId, "episode_run_time" for episodeRunTime and "youtube_trailer" for youtubeTrailer. setName calls Checks.checkParameter(name, "<set-?>") before it assigns. Gson reads its own SerializedName annotation, so these names are probably ignored when the models are parsed. Fields whose JSON key differs from the Java name then keep their defaults, which are 0 or an empty string.

I'll swap every ApiName for com.google.gson.annotations.SerializedName and keep the same value strings. I won't change field types, defaults or nullability. Where a class carries @Nullable, @NotNull or the wire-name annotation, I'll keep their order as it is. In setName I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "<set-?>" label. Whether the old Checks.checkParameter throws the same exception type needs a look, but the Kotlin intrinsic is the standard null check and is also used elsewhere. I'd rather not keep the local wrappers and adapt them. That would leave two naming schemes side by side.

The same swap applies across the package. SeriesInfo also rewrites its Desrializer against JsonDeserializer, JsonTreeReader and Primitives.wrap. Report drops an unused hash helper import and uses SerializedName("stream_id"). SportsTeam and SectionItem move from Checks.areEqual to Intrinsics.areEqual. Other files change too, and I need to confirm nothing else still imports annotations.ApiName or runtime.Checks.

A test should parse a Series JSON that has series_id, last_modified, category_id, youtube_trailer and episode_run_time, then assert that each field is filled. It should also assert that setName(null) throws and leaves the old name in place.